The repository classes for the MTLB type metadata tables, including the trash repository, hide database failures. When an operation fails, the connection-managing methods print the error and return normally, so callers get empty lists, nulls or quiet no-ops instead of an error. Statements and result sets are not reliably closed when a query throws. Deleting a bean through its own connection leaves no audit entry. The search method accepts any order-by text. The search cleanup can also leave the connection open. All of this should be fixed the same way across the related repositories.

Most public methods here come in two forms. One opens its own connection and delegates. The other takes a Connection. The self-managing wrappers catch the failure, try a rollback whose own SQLException is only printed, and then fall through to a finally that closes the connection. Nothing is rethrown after the rollback attempt, so a failed save, delete, restore, find or count looks like success to the caller. I will rethrow the original exception wrapped in a RuntimeException at the end of each of those catch blocks, after the rollback attempt. The finally blocks stay as they are, so the connection is still closed on the way out.

In the connection-taking methods, the Statement is created in a plain try and closed by hand after the update. Any SQLException skips that close. In batchedQuery, find, count, findByMtlbTypeId and findByMtlbTypeName the ResultSet is never closed at all. findByMtlbTypeId and findByMtlbTypeName declare SQLException and have no catch. I will move Statement and ResultSet into try-with-resources headers. That changes only cleanup. The existing catch blocks that log and rethrow stay, and the two methods that declare SQLException still let it propagate. I will leave the existing body indentation alone to keep the change small.

delete(bean, con) only calls deleteById. It records nothing, so deletes done with a caller's connection leave no trace. I will add a call to the audit routine with the id, the connection, the current user and the action "delete". It takes a long, so the Integer id needs longValue(). I still need to confirm that auditInsert and userId() exist with those signatures in this class or its helpers. If the bean's id is null, longValue() will throw after the delete has already run. That is worth noting, but I will not change how deleteById treats the id.

The search method adds the orderBy string straight after " order by ". Sorting should only need column names, dots, commas and spaces. I will reject anything that does not fully match the word, whitespace, dot and comma character class, and throw IllegalArgumentException with "invalid order by" before the query is built. A null orderBy still means no ordering, and an empty string still passes the pattern the same way as before. I prefer this to a fixed column whitelist, because callers may pass qualified or multi-column orderings, and a character check keeps those working.

The finally block in search closes the connection only inside the `ps != null` branch. If prepareStatement fails, the connection leaks. I will restructure it so ps is closed only when non-null, and con is closed either way, in the same try. That try keeps rethrowing a close failure as RuntimeException.

The same pattern is in the plain metadata and history repositories and the occupation history one, so they get the same edits. For tests, I want to pin down a few behaviours. A wrapper given a failing connection or bad SQL should throw, not return an empty result. delete(bean, con) should write a "delete" audit row. search should reject an orderBy containing a parenthesis or semicolon and accept something like "mtlb_type_name asc, mtlb_type_id". search should close the connection even when statement preparation fails. Mocked Statements and ResultSets should have close() called after a query exception.